When a second Alipay payment starts while an earlier one is still pending, the earlier call is dropped and its Dart caller never gets a reply, so it hangs. Superseded calls should instead get a definite "unknown result" answer before the new payment takes over.

AliPayHandler keeps at most one pending callback, payCallback, which wraps the Flutter MethodChannel.Result. When a new pay call arrives and payCallback is still set, the handler logs that the previous payment has not finished and sets payCallback to null. That Result is never answered, so the Dart future from the earlier call never completes. The class comment even documents this drop-without-reply behaviour.

The fix is to call onResult on the old callback before clearing it, with PayState(false, -100000, "未知结果"). Routing it through the existing callback, not the raw Result, keeps the answer in the same shape as other payment outcomes. The WeChat plugin probably needs the same kind of answer for its pendingResult. The class comment has to describe the new behaviour. A test should start two payments back to back and check that the first caller gets exactly one failed, -100000 reply, while the second stays pending for its own result.